Closing a project should back it up automatically, because the project-backup preference is on by default. It should do this quietly, without a confirmation prompt every time. Right now the default asks for confirmation, so users would be interrupted on every close.

In SystemPreferences the defaults already have projectBackupFlag and compressProjectBackup set to true. confirmProjectBackupFlag defaults to true. Project_2.Close now calls BackUp with these preferences whenever it saves, fmt is non-null and projectBackupFlag is on. The frame's windowClosed listener also calls Close(true). So with the current default, every close would raise a confirmation. That is noisy, especially since closing is routine and the backup is cheap. The fix I want is to default confirmProjectBackupFlag to false. I would rather flip the default than hard-code "no confirm" in Close. That way users who want the prompt can still turn it on, and the BackUp signature stays the same.

This only changes the default. Stored preference files that already contain a value probably override it. I still need to check how preferences are loaded, to confirm that an explicit saved true is respected. A test should check that a fresh SystemPreferences has confirmProjectBackupFlag false. It should also check that closing a project with default preferences backs it up without prompting.